Across our persistence-capable domain classes (ItemPlantillaPermiso, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, the question types and others), the jdoFlags field is set and tested against bare numbers: 1 when a state manager is attached or a new instance is made, and comparisons against 0 in every getter and setter. A reader has to know the JDO flag convention to tell what "1" or "<= 0" means, and some classes carry comments that only explain the number. We want these places to use the standard JDO named flag values instead, with no change in behaviour.

In ItemPlantillaPermiso the jdoFlags field is set to 1 in three places: in jdoReplaceStateManager when a new state manager is attached, and in both jdoNewInstance overloads. The field accessors test it too. jdoGetid and jdoGetnivel return the raw field when jdoFlags is zero or less and otherwise ask the state manager. jdoSetid and jdoSetnivel write directly only when the flag is exactly zero. The numbers match the JDO convention, where 1 means a load is required and 0 means read and write are allowed. Nothing in the code says so.

The cleanest fix is to use the named constants LOAD_REQUIRED and READ_WRITE_OK from the PersistenceCapable interface, which these classes already implement. The values stay the same, so `<=` and `==` keep their exact meaning. Each comparison must keep its original operator: getters use `<= READ_WRITE_OK` and setters use `== READ_WRITE_OK`. Changing a setter to `<=` would let a negative flag (READ_OK, I believe) write without mediation.

A local constant or a comment next to each number would also work. Both repeat what the interface already defines, and some sibling classes already lean on comments, which is the problem. Agenda casts to byte today; its constant is probably byte-typed as well, so the casts can go. I should confirm the constant types assign to a byte field without a cast. The same edit applies to every generated accessor and to jdoNewInstance in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso. Other classes with the same pattern still need a pass. The comments that explain "flag 1" or "flag zero" are now stale and could be reworded later.

Since this is a pure rename of literals, tests should show that behaviour is unchanged. A fresh jdoNewInstance must report that a load is required and route reads through the mocked state manager. With the flag at READ_WRITE_OK, getters and setters must touch the field directly. With a negative flag, a getter must read directly while a setter still goes through the state manager.